Tests that need a user's page reach it by calling the page activity's start method directly with the user's id, skipping how a person actually gets there. That hides breakage in the search route. The tests should open a user's page the way a user does: search box on the main screen, type the name, pick the result. A new test for searching within one user's posts needs this same route.

Right now FocusFansTest and UserPageTest call openMain(), then UserPageContentActivity.start with the application context and alice.sweetid, then startedSlowly. That jumps straight past the UI. The main screen's tv_search view leads to SearchActivity. There, the SearchView's edit text plus an IME search action leads to GlobalSearchActivity, where the name appears as a result row. I'll add a protected static helper in the shared PeopleAppTest base that takes the MainActivity and a name and walks that path. It taps tv_search, fills the box and fires EditorInfo.IME_ACTION_SEARCH. Then it waits until withText finds the name in the results decor view, taps it, and returns the UserPageContentActivity from startedSlowly. Keeping it in the base beats copying the steps into each test, and both existing tests, plus the new user-page search test, can use it.

The results load asynchronously, so I use waitUntil with a readable label rather than tapping right away, or the tap would hit null. Names must be unique enough that withText picks the right row. In these tests the accounts have distinct names, so that probably holds. The callers drop their now-unused RuntimeEnvironment and UserPageContentActivity imports. The new UserPageSearchTest should pin down that only that user's matching post shows, not another user's.